In the listing info screen, each open house row is laid out on its own, so the two text columns (bindings 1 and 2) do not line up from row to row. The rows should share column widths and read as one aligned table.

The open house row binding holds its root, mboundView0, as a LinearLayout and casts bindings[0] to that type. Its two TextViews, bindings[1] and bindings[2], are sized within each row alone. Because every row sizes itself, the columns drift whenever the text lengths differ. The fix is to make the row layout's root a TableRow. Then, probably inside a TableLayout container in the module, the columns share widths. Tweaking weights on the LinearLayout would only roughly match widths and would not size columns to their content.

The binding must match the layout root. mboundView0's declared type and the cast on bindings[0] both become TableRow. Otherwise the binding would still type the root as a LinearLayout, which TableRow extends. The two TextView bindings, the setTag(null) call and setRootTag stay as they are. I still need to check the row layout and whatever hosts the rows, so they are added to a table parent. A test should inflate the module with several open houses, confirm the rows bind without a cast error, and check that the text still appears.